The command-handler view methods `close()` and `refresh()` actually show and dismiss a loading indicator. The names mislead readers and callers. For example, the sensor graph presenter "closes" the view before loading point options. The methods should be named for what they do, across every view.

Today `loadPointOptions` in the sensor graph presenter calls `close()` on `SensorGraphReportActivity` before the request starts. Both `onHttpError` handlers call `refresh()` before showing the error or error dialog. Most implementations show that `close()` calls something like `loader.show()` and `refresh()` calls `dismiss()`. So the code works, but it reads as if the screen is closed and reloaded. I will rename the pair in `CommandHandler` to `showProgressIndicator` and `hideProgressIndicator`, rather than adding new methods and keeping aliases, so no caller is left using the old wording.

Every implementer must change in step: activities, fragments, dialog fragments, the Kotlin fragment, and the empty ones. The doc comments on marker interfaces that mention close/refresh also need updating. The high-temp and low-fuel report fragments appear to have show and dismiss the other way round, and that still needs a separate look. A compile check is the main guard. A presenter test could confirm show comes before the call and hide comes on HTTP error.